Several test classes each tidy up after themselves in their own way. The search tests borrow a static activity opener from the podcast page tests and call that class's close-all step after every test. The comments and favorites tests instead force Butter Knife's click debounce back on by reflection before each test. Test classes end up depending on one another, and a forgotten teardown leaves activities registered on the event bus or taps swallowed. I want every test that builds on the shared base test class to get this cleanup automatically.

Right now SearchTest statically imports `open` and `network` from PodcastPageTest and has an `@After close()` that calls `PodcastPageTest.closeAll()`. That method idles the looper for 1000 ms so Butter Knife's debounce reset runs. It then pauses, stops and destroys every recorded `ActivityController`, ignoring any `RuntimeException`, and clears the static list. So SearchTest and OpenEpisodeTest only work because they reach into another test class. CommentsTest and FavoritesTest never opened activities through it, so they worked around the stuck debounce by setting `DebouncingOnClickListener.enabled` by reflection. That fixes the symptom and leaves the activities alive.

I'm moving the controller bookkeeping and the teardown into AppTest, behind a `launch(Class, Intent)` helper that every subclass inherits. I could keep `open` in PodcastPageTest and just copy the `@After` into more classes, but that keeps the coupling and relies on each author remembering it. Doing it in the base class means the debounce reset and the activity shutdown happen for every test, so the reflection hack in CommentsTest and FavoritesTest can go too.

In this file, all three `open` calls become `launch`. The `@After close()`, the `org.junit.After` import and the static import of `open` go away. The `network` import stays, because it still comes from PodcastPageTest. One edge case to keep: an activity that has already finished itself may throw while being paused or stopped, so the base teardown should still swallow those errors. The tests should show two things. A tap still goes through in the test after one that clicked something, for example the search title-bar button or a result row. And activities from a finished test no longer receive event-bus posts in the next one.